The photo-picking code in the map fragment builds the same ACTION_PICK intent through a throwaway local variable with a misspelled name, intentt, in two places. Similar single-use temporaries appear elsewhere, such as in the profile adapter. This adds noise and slows down reading. The code should be tidied to read directly, with the behaviour left exactly as it is: same intent, same launcher, same permission flow.

Today the map fragment opens the gallery from two paths. One is the readPermissionLauncher callback, which runs when the result map holds no false value. The other is the direct branch, taken when both READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION are already granted. Both paths declare an Intent named intentt, assign it on a separate line, leave a blank line, then pass it to pickPhotoResultLauncher.launch. The variable is never read again, so I can build the Intent inline in the launch call. I am keeping the two call sites separate rather than pulling them into a shared helper. That would be a bigger structural change than this cleanup needs, and each call is a single line once inlined.

The permission checks, the comment about GPS tags, and the else branch that requests both permissions stay as they are. Nothing changes at runtime: the intent action and the EXTERNAL_CONTENT_URI are identical. The same kind of inlining fits the profile adapter's settings intent and its date conversion, which multiplies seconds by 1000L before building the Date. No new test is really needed, but an existing or manual check should confirm that picking a photo still works both with permissions already granted and after granting them at the prompt.